The takeaway shop search screen has several cart and spec-picker bugs. When the cart total is below the minimum order, the button shows the delivery fee as the "起送" (minimum order) amount instead of the start price, and it stays clickable. The spec popup is built only once, so opening it for a second product still shows the first product's options. Adding a product from the spec popup takes a cart id by position from the first shop's cart, which can point at the wrong item or run past the list. Long spec labels can also produce an empty first row. The screen should show correct prices and behave reliably.

When the cart is below the minimum order, the branch that styles `shopcartCommitText` builds its text from `deliveryPrice` where it means `startPrice`. The user sees "¥<delivery fee>起送" right next to "另需配送费¥<delivery fee>", which is plainly wrong. That branch also greys out the button but never clears the click listener that the enough-to-order branch probably sets. A tap can therefore still go to checkout. I will use `startPrice` in the text and call `setOnClickListener(null)` so the greyed button really is inert.

`showRegularPopup(productIndex)` inflates the popup only when `regularPopup == null`. After the first product, every later call reuses a popup whose spec rows and listeners were built for the first product. I considered rebuilding the popup on every call. Instead I will remember which `TakeawayProductVo` the current popup belongs to and rebuild only when the product changes. Reopening the same product then keeps the popup and its current state, and a different product gets fresh content. Comparing by reference is fine, since the entries come from `productList`. If the list is reloaded the objects change and the popup is rebuilt, which is what we want.

In the popup's add handler, `cartId` is read from `shopcartList.get(0).getProductList().get((Integer)v.getTag())`. The tag is an index into `productList`, the search results. It has nothing to do with positions in the cart's product list. That lookup can fetch an unrelated cart line or throw out of bounds. A product with specs needs its cart line resolved by product and spec combination, which the client cannot do by index here. So I will send an empty `cartId` and let `addProduct` create or merge on the server. I should confirm that `addMethod` accepts an empty cart id.

Both spec-layout loops, in the list adapter and in the popup, start a new row when `totalSize` passes the screen width minus `itemMinWidth`. If the very first label is already that wide, the check fires while `rowLayouts` is still empty and leaves an empty first row. Adding `rowLayouts.size() > 0` keeps the first label in the first row. A test should cover these points: a sub-minimum cart shows the start price and does not react to clicks; the popup shows the right specs when opened for product A, then B, then A again; adding a spec item with a non-empty cart does not crash; and a very long first spec label creates no blank row.